The touchDown handlers in RouletteScreen and the other song screens wrap their hit testing in a loop that runs from pointer to pointer, so it always executes exactly once. It reads like a multi-touch scan but only ever tests the pointer that just went down. Anyone maintaining these screens has to stop and work out that the loop does nothing. I want the handlers to state plainly that only the new touch is tested. Behaviour must not change: the same world-space hit zone, the same string bands, the same running-state check, and the touch is still consumed.

Today touchDown in RouletteScreen runs for (int i = pointer; i <= pointer; i++). It reads Gdx.input.getX(i) and getY(i), unprojects the point through the viewport into world coordinates, and then applies the x window (589, 750), the State.Running check, and the y bands that map to strings 6 down to 1. A touch at y 450 or above hits no string. The loop bounds are equal, so the body runs once with i equal to pointer. The comment above it already says each new touch tests only its own pointer, so the loop adds nothing except the look of iterating over pointers.

The simplest fix is to drop the loop and read Gdx.input.getX(pointer) and getY(pointer) directly. Everything else stays as it is: the unproject call, the x window, the nesting with gameState == State.Running, and every y band with its >= and < edges. One alternative is to use the screenX and screenY parameters instead of polling Gdx.input. That could differ subtly from the current polled values, so I am keeping the Gdx.input reads so that runtime behaviour is unchanged. Another alternative is to turn the loop into a real scan of all active pointers. That would re-trigger strings for fingers that are already held down, which is exactly what the comment says should not happen. The Vector3 is still allocated per call, as before. Reusing a field would be a separate change.

The same dead loop appears in HerFavoriteSongScreen, CantHelpFallingScreen, NothingElseMattersScreen and LullabyScreen, and probably in the remaining song screens too. I will apply the identical flattening to each of them and keep its own formatting and comments. A test should cover the band edges: y 89.9 maps to string 6, y 90 to 5, y 449.9 to 1, and y 450 to nothing. It should also check the x bounds, where 589 and 750 are excluded. It should confirm nothing fires outside the Running state, and that a second pointer going down tests only that pointer's position.